The default getMapFormUrlEncodedRequest on the modules' Request interface does its own Gson round trip, repeating what GlobalUtility.getMapFormUrlEncodedRequest already does for request beans. The two copies can drift apart, so form-encoding should come from one shared place.

Right now the default method on Request creates two new Gson instances, serializes `this` to JSON, and parses that JSON back into a map typed by GlobalUtilityMapFormUrlEncodedRequestType. GlobalUtility already has a @JvmStatic getMapFormUrlEncodedRequest(request: Any?) that turns any bean into form fields, one per non-null property under its JSON name. Its KDoc even points back at Request as doing the same thing. Two copies of one conversion will drift, for example if someone tweaks the Gson setup or the map type in one place only. The simplest fix is to have the interface default delegate to GlobalUtility.getMapFormUrlEncodedRequest(this). Then the Gson import and the type-token import can go, and GlobalUtility's comment should stop describing Request as a separate copy.

The choice is between keeping the logic in the interface or in the utility, and I keep it in the utility. It takes Any?, so it serves beans that don't implement Request as well, and the module interface just reuses it. The return type stays Map<String, String>? in both. I still need to check that the utility's body does the same Gson round trip with the same type. If it does, nulls are still dropped and field names still follow the JSON names. A test should serialize a sample Request with a null field and a renamed field through both entry points and check that the maps match.